In the pay tips dialog, the "前往" + payName link text gets its underline from a bare magic number passed to the paint flags. That is hard to read and easy to get wrong. The code should plainly state that the flag underlines the text, with the same visible result.

When PayTipsDialogController sets up tv_descPay, it sets the text to "前往" plus the pay name. It then calls getPaint().setFlags(8) and afterwards setAntiAlias(true). The value 8 matches Android's underline text flag, so the link shows underlined, but a reader cannot tell that from the literal. I'll replace the literal with Paint.UNDERLINE_TEXT_FLAG and add the android.graphics.Paint import. The value is identical, so behaviour does not change.

I could also switch to OR-ing the flag into the current getPaintFlags() value. That would keep any flags already set instead of overwriting them. I'm not doing that here, because it would be a behaviour change and not only a readability one. setAntiAlias(true) still runs after setFlags, so anti-aliasing stays on either way. No other code needs to change. A check only needs to confirm that the link text is still underlined and anti-aliased.